The teacher and student sync senders pick socket message types by bare numbers such as 113, 287, 289, 2253 and 280. Nothing in the sending code says what each number means. The receiving side and other managers have to agree on the same values by hand. That makes it easy to send the wrong type or to miss a sender when a code is renamed or looked up.

The senders should refer to message types by their shared, named socket codes. What goes over the wire must stay exactly the same.

Right now every sender in SynChannelManager builds a SocketMessage and passes a hard-coded integer to setMessageType. The integers are 113 for handwriting strokes, 287 for scroll position, 289 for full page info, 290 for scale info and 285 for the scratch-paper toggle. There is 282 for geometry strokes, 117 for attach-material state, 2255 and 2253 for topic scale and clear, 280 for the student asking for the newest data, and 291 for one student's score. A reader has to hold a mental table of these to follow the file. Searching for where a given message is produced or handled means grepping for a number, which also hits unrelated code. CorrectChannelManager has the same habit with 221, 222, 227, 223, 225 and 110, so I want to handle both files in one pass.

The fix I want is to use the constants in ISocketCode from the socketmsg package. The receivers probably already dispatch on those names, so sender and receiver would then share a single source. I'm choosing this over the alternatives the code invites. Private static finals inside each manager would just move the magic numbers one line up and duplicate them per class. An enum would need setMessageType and every receiver's dispatch to change, which is far more than this cleanup needs. setMessageType takes an int, and interface constants drop straight in.

The whole point is to keep behaviour the same, so the risk is in the values, not the structure. Before each swap I need to confirm the chosen constant really equals the literal it replaces: CODE_SYN_TEACHER_TRANSFER_HAND_WRITING_STROKE must be 113, CODE_TEA_SEND_ONE_PAGE_ALL_INFO must be 289, SIMPLE_TOPIC_SCALE must be 2255, and so on. If any of these is missing from ISocketCode, it has to be added with exactly the old value. Similar names like CODE_TEA_SEND_PAGE_SCALE_INFO and SIMPLE_TOPIC_SCALE make a mix-up plausible, so I'll check each one rather than trust the name. I also want to make sure no two constants I rely on share a value, since receivers switch on them.

Everything around the type stays exactly as it is. That covers the create flags: most senders call setMessageCreateBYSimple(true), studentAskNewestData passes false, and the 113 and 117 senders use their different creation call. It also covers the routing. An empty stuIds or stuId still broadcasts to all students, sendScaleInfo still skips sending when the serialised payload is empty, and the student request still targets the teacher id from StudentClassRoomConfig. Only the argument to setMessageType changes.

The existing comments in both managers still mention the numbers, such as "113 and 117 go out this way" and "221 tells every student". I'll leave them, since they still give the wire value a reader might look for. They will need updating if a constant's value ever changes. The new ISocketCode import is the only other edit in each file.

A test should pin the wire contract. It should call each sender with a stub StartServiceHelper, or capture the SocketMessage, and assert that the message type equals the old integer for that method: 113, 287, 289, 290, 285, 282, 117, 2255, 2253, 280 and 291 here, and 221, 222, 227, 223, 225 and 110 in the correction manager. A direct check of the ISocketCode values against those integers would also catch any later edit to the constants that would silently break older clients.